The dialog constructors in PersonData assign the listener field to itself. That does nothing and static analysis flags it. Also, the local variable that holds the one-chance calculate dialog has a name that is hard to read. The wanted outcome is clean constructors and a clear local name, with no change in behavior.

Both OneChangeCalculateDialog constructors run `listener = listener;`. Neither constructor has a parameter named listener, so this reads the field and writes it back unchanged. It has no effect and only suggests that the listener is wired up there. The listener really comes in through setListener, which the caller in PersonData uses before show(). I delete the self-assignments instead of turning them into `this.listener = ...`, because no constructor argument exists to assign. Adding a listener parameter would change every call site, including the static create factory, and none of them need it.

While I'm here, I rename the local `ocCalculateDialog` to `oneChanceDialog`. I keep the class name as it is, since renaming it would reach further than this cleanup. A check should confirm that tapping the trigger still shows the dialog and that onCalculate still calls goToIWantLoan(). Behavior should be exactly the same as before.